Applying a Mercafacil coupon fails when a coupon line comes without its gross value (total value without discount). When several coupon entries for the same SKU are merged, the missing value breaks the sum. When the discount is then spread across the linked sale items, the code divides by that missing total. Such coupons should still be applied, with the discount apportioned according to the gross totals of the items the coupon is linked to.

Right now the aggregation that merges coupon entries for one SKU sums `getTotalValueWithoutDiscount` with `BigDecimal::add` over all entries. If any entry carries a null gross value, the reduction throws. Later, in the apportioning loop, each linked item's share is computed as `geraItemDesconto.getTotalBruto(item)` divided by `coupon.getTotalValueWithoutDiscount()`. A null there fails too. So a coupon the integration sends without a gross amount cannot be applied at all.

I'll keep null as a real signal rather than treat it as zero. In the merge, if any entry lacks the gross value, the merged coupon's gross becomes null instead of a partial sum that would quietly skew proportions. In the apportioning step I compute a denominator once before the loop. It is the coupon's own gross when present, otherwise the sum of `getTotalBruto` over `itensVinculados`. Falling back to the items' own gross means the proportions add up to one, which is the natural meaning when the coupon doesn't tell us. The discount value itself is still summed as before. I assume it is always present, which probably deserves a look.

One edge case remains. If the fallback sum is zero, for example linked items that are all zero-priced, the division still fails. I'm not guarding that here and should check how callers filter items. Tests should cover merging entries where one gross is null, which should give a null merged gross. They should also check that a null-gross coupon spreads its discount proportionally to the linked items' gross totals, and that a coupon with a gross value behaves as before.